A creator built without parameters, asked for a bill with null per-call parameters, probably cannot render a usable PDF today. In that case the locale's default settings should apply, so a plain creator still produces a valid PDF without callers supplying properties.

Right now createPDFBill picks the per-call parameters, or the constructor parameters when those are null. A creator made with the no-argument constructor probably has no constructor parameters, so both are null and rendering most likely fails or returns nothing. I keep the rule that per-call parameters replace the constructor set outright, with no merging, and add a third fallback to the locale's default properties. Building the defaults in the constructor instead would blur that precedence, so I leave it as it is.

The file-writing overload always passes null parameters, so it depends on this fallback. It also opens the output file before rendering, which truncates the file even when rendering fails. I render first, throw an IOException when the result is null, and only then open the file. I also close the ZUGFeRD exporter when its exception path is hit. The test renders bill type 30 with null parameters and Locale.UK on a plain creator and checks that the output starts with "%PDF". It sits beside the existing case that passes explicit properties.